At startup the app prepares its working folders, but the temporary, music and thumbnail folders it creates do not match where the rest of the app now keeps those files. On a fresh install the folders the code actually reads from and writes to may not exist, so saving beauty temp images, audio or photo thumbnails can fail. Startup should create the folders that are actually in use.

clearDirectories in InitializeThread first calls migratePictureDir, then calls MiscUtils.createDirectory for a fixed set of Constants paths. Three of them, TEMP_DIR, MUSIC_DIR and THUMB_DIR, look like leftovers: the temp, audio and thumbnail storage has moved to Constants.beautyTmpDir, Constants.audioDir and Constants.thumbPhotoDir. I expect these sit under the new "files" folder that IoUtil.getFileDir builds from Constants.ROOT_DIR, but I still need to check how each is defined. IoUtil.getFileDir only builds the path and does not create the folder, so the parent must exist first. I am counting on createDirectory making missing parents, and that needs a look.

I am swapping only those three entries in place. I am not adding a second set of calls, because that would keep creating empty folders nobody uses. The other entries, the effect folders and migratePictureDir stay as they are. Files left in the old temp, music or thumbnail folders are not moved, so any data that has to survive must be handled elsewhere. I also need to find remaining users of the old constants before deciding whether to retire them. A test should run the initialization on a clean root and check that all three new folders exist afterwards.